In the video remove-subtitles work list, loading a later page that comes back null or empty still gets passed to the adapter before load-more is ended. That can misbehave or crash on a null page. Separately, a long-press/touch listener returns false, so the event is not consumed even though its comment says returning true intercepts it. Both should behave as intended.

In the paging callback, when page > 1, the code calls mWorkAdapter.addData(bean.getData()) first and only then checks whether the data is null or empty to choose between finishLoadMoreWithNoMoreData and finishLoadMore(true). So a null page goes straight into addData, which probably throws or adds nothing useful depending on the adapter. The fix is to move addData into the non-empty branch, so only real data is appended and the empty case just ends load-more with no more data. I keep the two distinct finish calls, since the comment says the two cases end load-more differently. Page 1 handling is not touched.

In the listener higher up, the comment says returning true intercepts the event, but the code returns false. I change it to true so the handler consumes the event as documented. A test should load a null page and an empty page past page 1, and check that the adapter's item count is unchanged and finishLoadMoreWithNoMoreData is called.